The scoped `factory` DSL helper does not build against the project's factory-definition helper, and it cannot hand back a typed `InstanceFactory<R>` as its signature promises. Scoped factory declarations need to compile again and register correctly, so the DI modules can be assembled.

Today `ScopeDsl.factory` builds a `BeanDefinition<R>` with `Kind.Factory`, the scope qualifier and a reflective `newInstance` call. It then returns `module to factory(instance, module)`, using the top-level `factory` imported from `com.norvetra.soldeno.di`. That call probably does not resolve from Kotlin in this shape, or its result is not typed as `InstanceFactory<R>`. I plan to call the helper through its holder class, `FactoryDefinitionsKt`, using the member `factory$default` (the name Kotlin gives the bridge it generates for a function with default arguments), and cast the result to `InstanceFactory<R>` under an unchecked-cast suppression. Other files are also being fixed for the build, such as nullability in `BaseApiRepository` and Java-getter overrides in `DefaultProductSection`.

I could build the instance factory myself and index it in the module. I don't, because that would copy registration logic the helper already owns. The cast's type argument is erased, so a wrong `R` would only fail at the point of use. A test should resolve a factory declared through this DSL inside a scope and check two things: that it is found under R with the scope qualifier, and that each lookup yields a fresh instance.